The speaker detail page's play button talks to the player service through older accessor names, while the other playback screens now use the service's screen-facing names. The page should read the current item and play progress the same way the others do, without any change in what the button shows.

Right now the refresh logic asks the service for its item via getPlayableItem() and checks it against this speaker's demo. OPENING and PREPARE show loading, and any other state ends the playing display. When playing, it passes getPosition() to showPlaying. The service now offers aliases for the screens. getCurrentItem() returns the same currentItem field, and getProgress() simply delegates to getPosition(). Switching the page to them therefore changes only the names it uses, not its behaviour. Several aliases return the same values, including getPlayingItem, getCurrentPosition and getPlayProgress. I pick getCurrentItem because the adapters and BaseBusinessFragment use it for the item.

I leave the surrounding logic alone. The second PlayerHolder.getPlayerService() call in the playing branch still relies on playing being set only after a non-null service was seen, which is probably fine but is worth keeping in mind. A test should check two things on this page: the button shows the same progress value that getPosition() would give, and the item comparison with this speaker's demo decides playing, loading or idle exactly as before.